StrokeTextView reads its stroke width and stroke color from the styled attributes by hard-coded positions (1 and 0). If the StrokeTextView styleable changes order or gains an attribute, these reads silently pick up the wrong values. The attributes should be read reliably, whatever their declaration order.

Right now init obtains the StrokeTextView TypedArray and calls getDimension(1, 0) for the stroke width and getColor(0, 0) for the stroke color. Only a comment ties those numbers to the attributes. The positions depend on how the resource compiler orders the styleable array. So a new attribute, a rename, or a reordering could make the width read a color, or the reverse, and nothing would warn about it. The same fragile pattern runs through the other custom views (Indicator, SelectTypeView, ComnTitleBar, ComnPersonalItem, DrawableTextView), so I'm fixing them together.

The fix is to use the generated constants R.styleable.StrokeTextView_stroke_width and R.styleable.StrokeTextView_stroke_color. These track the compiled order of the styleable array automatically, and a missing attribute becomes a compile error. The defaults of 0 stay, so an unset stroke is still zero-width and transparent. The comment about which index is which no longer serves a purpose and can go. A useful test inflates the view with a distinct width and color and checks that the stroke paint gets each value, not the two swapped.